Track formats can't be built in a ready-to-use state. The selected flag can only be set after construction, so every producer builds a format and then mutates it. Resolution uses a project-specific pair type instead of the standard Kotlin pair. Only audio formats carry an index, as a private single integer that callers can't read. Audio formats have no bitrate. Every format should expose an optional group/track index and a boolean selection property, and concrete formats should accept the selection state when they are created. This lets the player and analytics code build and consume formats directly.

Today TrackFormat takes a key, an enabled flag and a nullable resolution typed as app.common.ValuePair. It also has a mutable `selected` property that starts false and is not a constructor parameter. The audio format takes a `private val index: Int` and uses it only to build its default key, "a-$language-$index". No other format has an index at all. So whoever turns player tracks into formats has to construct each one and then flip `selected` in a second step. No consumer can ask which group or track a format came from.

The player and analytics code are being moved onto TrackFormat and MediaPlayer2. MediaPlayer2 gains `selectTrack(selectedTrack: TrackFormat)`, and the analytics listener filters on `TrackFormat.DimensionTrackFormat.FixedDimensionFormat`. Both need a format to carry its position in the track structure and its selection state. I will put an optional `index: Pair<Int, Int>?` on the sealed base, defaulted to null. Each intermediate class (the dimension and text bases) passes it through. I'll rename `selected` to `isSelected` so it reads as a boolean property. I'll keep it a `var` on the base, because selection changes over a format's lifetime. The concrete classes (the fixed-dimension video format, the audio format and LabeledTextFormat) get an `isSelected: Boolean = false` constructor parameter that an `init` block copies into the base property. I prefer this to a constructor parameter on the sealed base. It keeps the abstract layers and EmptyTextFormat unchanged while letting the leaf types be built fully populated. Resolution switches to Kotlin's `Pair<Int, Int>?`, which removes the ValuePair import and the dependency on app.common.

The audio format also gains `bitrate: Int = 0`, in line with the dimension formats, which already expose bitrate. Its index becomes the shared nullable pair passed to the base instead of a private Int. Existing call sites that pass an Int positionally or by name will stop compiling and need updating.

One edge case needs a deliberate look. The audio default key still interpolates `index`. With a Pair that renders as the pair's text form, and when the index is null it renders as "null". Two same-language audio tracks without an index would then share a key. Anything that parses or persists these keys should be checked. The video default key "v-$width-$height-$bitrate" and the text default "t-$language" are unaffected. Beyond the player and the analytics listener shown, every reader of `selected` and every constructor of these formats, probably including whatever implements TrackFormatsProvider, has to move to the new names and types.

Tests should check several things. Each concrete format defaults to `isSelected == false` and honours `isSelected = true` when it is passed in. The property stays writable afterwards. `index` and `resolution` round-trip as given, and both default to null. The audio `bitrate` defaults to 0. The default keys for video and text are unchanged, and the audio default key takes the index-dependent form described above.